The itinerary screen is being brought into the app through the showItinerary route, with its view model built from the dependency graph. The load step that runs when the screen opens still calls the view model's old dependencies: a settings lookup for the itinerary, a flight use case, an older favourite-vehicle call, an older leg-stops call and a card-offer helper. None of these match the reworked view model, so loading no longer builds. Opening an itinerary should load the trip plan, the favourite vehicle, each leg's stops and the card-offer prompt as before. Live flight updates can go.

Today the action loads the itinerary through viewModel.configHolder.settings.loadItinerary. It starts a flight lookup when the itinerary has flightBasicInfo, and it collects viewModel.favouriteVehicleHolder.favouriteVehicle() when hasAutomaticParking is set. It fetches stops for all transit legs in parallel through reservationRepository.fetchLegStops, then calls checkCardOffer on the IO scope. The reworked ItineraryViewModel now has tripPlanRepository, reservationRepository (a LegStopsUseCase), favouriteVehicleHolder and preferences. It has no configHolder settings and no flight use case. So every one of those calls has to move to what the view model really has.

I fetch the itinerary with tripPlanRepository.fetchTripPlanId(itineraryId) and keep the early return on null, so the loading flag stays as it is. The flight block goes completely, since there is nothing on the view model to drive it. It only ever applied Resource.Success emissions to the flight field, so nothing else depends on it. For the vehicle, I wrap FavouriteVehicleFlow(favouriteVehicleHolder) in a flow builder that emits into the collector. I keep the onEach and launchIn chain unchanged, so every emission, null included, still replaces userVehicle. Stops come from getLegStops. The zip back by index and the empty list for failed results stay unchanged. The card offer goes through RenrinexOfferChecker(itinerary, viewModel).check(), which already skips the preference lookup when no zone offers the card. I keep it in its own launch so it never waits on the stops.

Other places need the same update: the view model's init now calls the action with itineraryId.value, and the Koin module and navigation graph need entries for the screen. A test should pin down several things. A null trip plan leaves the state unchanged. A vehicle flow that emits a vehicle and then null ends with a null userVehicle. Leg order is preserved when one stop fetch fails, and that leg gets an empty list. The offer check runs even while the stop fetches are still pending.